The news list's video ad crashes when the list is hosted by any activity other than the home screen. Once the ad video is prepared, a ClassCastException is thrown. The adapter should work in any host. When it sits in the home activity, it should still stop background audio and hide the audio drawer once the ad is ready.

In NewsListAdapter's onPrepared callback, mContext is cast to HomeActivity with no check. The cast is used to stop the service behind its audioIntent and to call hideAudioPlayer. The existing comment even says the host must be HomeActivity. Reusing the list in another activity therefore fails as soon as a video ad becomes prepared. I'll wrap those two calls in an instanceof HomeActivity check. The rest of onPrepared still runs for every host: setHideUI, hiding ll_ad_complete, and the prepared flag. I'll reword the comment so it no longer states the requirement.

Moving audioIntent and hideAudioPlayer into a shared base activity is another option. But the audio drawer probably only exists on the home screen, so a type check is the narrower fix. The same unchecked casts appear in VideoListAdapter (both onPrepared sites) and in BrandRemittanceAdapter, so they get the same guard. A few fragments that cast only to reach dataManager or the floating icon also need a look. A test should host the adapter in a non-home Activity and confirm onPrepared completes and hides ll_ad_complete. In HomeActivity, it should confirm the audio is stopped and the drawer is hidden.